The SD-card file list adapter decides what each row looks like from a bare integer mode: 0 for photos, 1 for guard/event files, 2 for normal playback recordings. These numbers are scattered through the adapter and the activities that set them, so a reader has to remember which is which, and a slip in any one place would quietly show the wrong placeholder image or lock icon. I want the adapter to express the three modes by name, sharing one definition with the other screens. The lists should look and behave exactly as they do now.

Today SdFileListAdapter keeps curLocalInFile as an int that starts at 2 and is overwritten by the constructor and by setData. The value drives three decisions. When it is 0, both the constructor and setData build the photo flavour of DisplayImageOptions, and getView shows the image_default drawable. When it is 1, getView makes image_lock visible, and in every other mode it hides it. Any other value falls into the else branches, which is how playback is handled.

The trouble is only readability and consistency. AmbaSDFileActivity and AmbaMediaDataAdapter use the same 0/1/2 meaning, and the activity even needs a comment to explain it. Nothing ties those literals together. I will refer to the modes as IntenetUrl.PHOTO_FILE, IntenetUrl.GUARD_FILE and IntenetUrl.PLAYBACK_FILE. IntenetUrl is already a shared utility class that the activity reads, for example g_SupportPlayback. I still need to confirm those three constants exist there, or add them, and they must hold 0, 1 and 2. Callers still pass plain ints through the constructor and setData, so any call site that has not been converted keeps working only if the values match.

I considered an enum, but it would change the parameter type of the constructor and of setData, and every caller would have to change with it. Public int constants keep the signatures as they are and can be adopted file by file. The same substitution goes into AmbaMediaDataAdapter and into AmbaSDFileActivity's tab handling, long-press handling, list fetching and download menu. That way all three files agree on one source.

The behaviour must not move. The initial field value becomes PLAYBACK_FILE in place of 2. The photo test in the constructor, in setData and in getView becomes PHOTO_FILE in place of 0, and the lock test becomes GUARD_FILE in place of 1. A test should pin the constant values to 0, 1 and 2. It should then check each mode in the adapter. Photo mode should use image_default and hide the lock. Guard mode should show image_lock. Playback mode should hide it. A row recycled across a mode switch through setData should pick up the new lock visibility.